The test that checks the launcher installs the bundled games and opens the main screen carries its own copy of the whole start-up sequence. That sequence starts the stub server, stubs the media player and clears the repository. It then launches the manifest's launcher activity and waits up to 30 seconds for the splash to open the next screen. Upcoming player tests need the same fresh-install start. They should be able to get the main screen from one shared helper instead of each copying this code.

Today the test method does everything itself. It calls StubServer.start(). It sets a ShadowMediaPlayer info provider with a 300 ms duration and calls Repository.finilize() so nothing from an earlier test survives. It resolves the launch intent from the package manager and sets up that activity through Robolectric. Then it loops for up to 30 seconds: each pass idles the main looper and checks getNextStartedActivity, sleeping 20 ms between passes. Finally it asserts the next activity is MainActivity and builds it. All of that is generic start-up, not specific to this test, so I'm moving it into a shared AppStart class whose launch() returns the MainActivity. This test then only keeps its own assertions about the visible texts.

Simply cutting and pasting is not enough, because the player tests will run with their own @Config. That gives them a separate Robolectric sandbox, with its own copy of the StubServer class. A second StubServer.start() in the same JVM then fails because the port is already bound. So launch() has to accept an IllegalStateException whose cause is a BindException and leave serving to the other sandbox's server. Any other failure must still fail the test. The helper also has to track which server it started itself, so that closing stops only that one.

This file then loses its imports of shadowOf, assertNotNull, Application, Intent, Looper, StubServer, Robolectric, RuntimeEnvironment and ShadowMediaPlayer. The behaviour this test pins down should stay the same: from a fresh install, the splash reaches MainActivity and the bundled games show up. The texts check after launch is not touched.